The view-model factory type the DI factories depend on is a nested `ViewModelFactory` inside `ViewModelInjection`, a holder whose name does not say it is a Dagger module. The sign-up step 1 view-model factory, like its sibling factories, should depend on that type under its module's clearer name. Nothing should change at runtime: the same view model is still obtained through the activity.

`SignUpStep1ViewModelFactory` stores a `ViewModelObtainer`, a `Provider<BaseActivity>` and a `Provider<ViewModelInjection.ViewModelFactory>`, taking all three in both its constructor and its static `create`. Its comment says it only holds these until `get()` runs. The enclosing holder of the nested factory type is being renamed to `ViewModelFactoryModule`, and every reference to the old qualified name stops compiling. The Products, ReserveBike and SelectAnotherBike factories need the same edit, and the new Trip and TripsList factories already import `ViewModelFactoryModule.ViewModelFactory`.

Here I retype the field, the constructor parameter and the `create` parameter to `Provider<ViewModelFactoryModule.ViewModelFactory>`. I could import the nested type and use the bare `ViewModelFactory`, as the new Trip factories do. Keeping the qualified form matches the existing siblings and keeps the edit small. I leave the body of `get()` alone, so whatever it does with the obtainer, activity and provider is unchanged. I still need to check any import of the old `ViewModelInjection` name in this file. The component wiring and the remaining callers also still need a look, since they probably pass the provider through `create`. No behaviour changes, so a successful build plus an injection test that obtains `SignUpStep1ViewModel` is enough to pin this down.